LessonPackageDownloader2 overrides its entry point as start2 rather than start. That sets it apart from the other downloaders and forces callers to know which variant they hold. It should be started through the same start entry point as the rest, and its comments should match.

Right now LessonPackageDownloader2 overrides start2. That method looks up the lesson package from lessonPackageRepository for courseId and lessonId and works from a local file path when a package exists. The odd name probably comes from the parent type declaring start2 next to, or in place of, start. Callers then have to pick the method by class. I want the downloader to use start like the rest, so the override gets renamed. That only compiles if the parent type declares start with the same signature, so the base class or interface and every call site of start2 still need a look and an update. Any other subclasses overriding start2 would need the same rename.

The comment in cancel refers to the catch in start2, so I'll point it at start. The cancellation order stays as it is: downloader is cancelled first, then launchJob with a CancellationException. A test should confirm that calling start on this downloader runs the lesson package lookup. It should also confirm that cancel still makes the catch in start report 6.